The mutable text buffer class in package BI is called T_2. That name says nothing about what it is, so anyone reading a signature like formatCol(int, T_2) has to go look up the class to learn it is an appendable text buffer. It appears in many files: formatting helpers, models, controls, serializers and interfaces. It should get a descriptive name that says it holds text being built up. The class's behaviour and every caller's behaviour must stay exactly as they are.

The reference-formatting class IA imports BI.T_2 and takes it as the output parameter of formatCol, formatRCNr and both formatArea overloads. These methods only append characters such as '$', ':' and column letters to it. Callers like CellRange.toString, Book.formatRCNr and EditBar create a fresh instance, pass it in, then call toString. Elsewhere the same type appears in constructors taking a String (CheckBox, ColumnFilter, PivotCacheReader), in init on Shape.getName, and as the base class of O.RichText. So it is clearly a growable text buffer. I'll rename it TextBuffer, which says that directly.

I'm doing a plain rename and not a wrapper or alias. Java has no type aliases, and keeping a subclass under the old name would leave two names in use. The rename touches the class file itself and every import or fully qualified BI.T_2 reference. That includes interface signatures such as ControllerListener, InternalRange, ItemListModel's abstract getItemText and the getText(T_2) method on interface F_2 in package JI, and every implementation of those interfaces must change with them or compilation breaks. Because DropDownListHandler's I also names BI.T_2 directly in its return type, that return type must follow. I should also check for anything that depends on the class name as a string, such as reflection or serialized data; that still needs a look. Since the rename changes no behaviour, a full compile is the main check. A small test that formatArea on a single cell with asArea false gives A1, and that formatRCNr with both parts absolute gives $A$1, would pin down that output is unchanged.